The logbook item's habit and measure buttons reference LifetimeActivity and MeasurementActivity as compiled classes. That ties the logbook to those packages at compile time. The logbook should still open those screens for the chosen day, passing RECORD_DATE, without needing either class available when it is built.

Today LogbookItemHolder's onClick builds explicit intents from LifetimeActivity.class and MeasurementActivity.class. Those imports are the only reason this file depends on the lifetime and measure packages. I want the logbook code to compile on its own, probably as part of making the logbook and its Robolectric test buildable without those screens' sources. I'll target the activities by fully qualified name with Intent.setClassName(activity, ...). That keeps the explicit component, the RECORD_DATE extra and the animateActionLayout call as they are. An implicit action would need manifest intent filters, so I'm not doing that.

The trade-off is that the strings are not checked by the compiler. A rename or a missing manifest entry only shows up at runtime. A test should click habit_button and measure_button and check the next started intent's component class name and its RECORD_DATE.